Session tracking in SessionTracker can go wrong when the app is paused and resumed quickly. The delayed background check runs on another thread and races with onResume. A reset also leaves an old pause timer still scheduled, so a session can be wrongly sent to background. The tracker should behave consistently.

Right now onPause creates a new Timer and schedules a task for 1000 ms later. That task reads resumonResumeCalled and calls enterBackground. It runs on the Timer's own thread, and nothing orders it against onResume on the UI thread. The flag check and enterBackground can interleave with a resume, so the session state can be read stale or left half-updated. Separately, the reset code sets pauseTimer to null without cancelling it. A timer that is still pending keeps running after the reset and can push a fresh session into background.

I'll make onPause and onResume synchronized on the tracker, and wrap the timer task's check-and-enterBackground in synchronized (SessionTracker.this), so the check and the state change happen as one step. I could make the flag volatile instead, but that would only fix visibility of the flag and would not make the check-and-act atomic. In the reset I'll cancel pauseTimer before dropping the reference. One thing still needs a look: onPause replaces pauseTimer without cancelling the previous one. Whether the reset method needs to be synchronized as well also still needs a look. A test should check that a resume within the delay prevents enterBackground, and that a reset stops any pending timer from firing.